In the crop-window edge handlers, several local variables have names that say the opposite of what they hold. The centre handler calls a shift distance "newLeft" and "newTop", and the edge handlers call a half height change "halfWidth" and a half width change "halfHeight". Rename them to match their contents, with no change in behaviour, so the geometry is readable and safe to maintain.

In CenterHandler the move computes x minus the midpoint of left and right, and y minus the midpoint of top and bottom. These values are offsets, and every edge is shifted by them. Yet they are named newLeft and newTop, which read like coordinates. A comment has to warn the reader that the value is a distance. If I rename them offsetX and offsetY, the warning is no longer needed, so I shorten the comment to just the worked example. The handlers for vertical and horizontal edges have the same naming problem, with swapped names: halfWidth holds half of a height change, and halfHeight holds half of a width change.

In EdgeHandler.choosePair, the previous/current names hide that the values are simply left, top, right and bottom. A local edgePair shadows the field and is reassigned from this.edgePair. In applyMove it is copied again. I'd remove both and use the field directly. The result is the same, because the local always pointed at the field. All of this is renaming and removing aliases, so I expect existing tests to pass unchanged. A test of a centre drag, such as left 100, right 300, x 250 shifting both sides by 50, would confirm that the offsets still apply to both axes.